Error-level logging across the app is being moved from the short `Logger.e` call to the descriptive `Logger.error` name. The traditional ring bell screen still calls `Logger.e` for its bell type and bell time replies. It should follow the same convention so logging stays consistent and the old call can eventually go.

The traditional ring bell screen logs the raw camera reply with `Logger.e` in three callbacks: the get-bell-type reply, the get-bell-time reply and the set-bell-type reply. Sibling screens such as RingtoneActivity, ElectronicalDurationActivity, AddRingBellTypeActivity, FloodlightSirenDialog and FaceDetectionActivity are switching to `Logger.error` with the same two arguments. This screen should match them. I am doing a plain rename at each call site, not wrapping or centralising the logging. The tag stays an empty string and the message text stays the same, so log output should read as before.

Nothing else in these callbacks changes. The BellTone and BellTime tag parsing and the `finish()` after the set reply without checking content stay as they are. RingtoneActivity is also swapping `executeCommand` for `setCameraTextOption3`. Whether this screen's command calls need that swap too still needs a look, but it is separate from logging. A compile check is enough here. It should confirm `Logger.error` takes (String, String) and that no `Logger.e` calls remain in this file.